When a settings search result opens a screen, the matching entry gets a bar in the highlight colour before it. The list then scrolls to the entry, and the highlight argument is cleared. Once that happens the bar disappears, so by the time the entry is in view it is no longer marked. The user loses track of which row the search pointed to. The mark should stay on that entry for as long as the screen is shown, even after the argument is cleared. The search test should check for the mark after the scroll has settled.

Right now `mark` reads the highlight from the navigator each time it runs, through `highlight(navigator)`. That helper looks up the current entry's "highlight" argument. The highlight cleanup later removes that argument, after the list has scrolled. The next recomposition then finds nothing to match, so the bar goes away just as the entry comes into view. The mark is tied to the live argument when it should be tied to the moment the screen was opened.

My fix is to read the argument once, on the screen's first composition, and keep it in the composer's remembered slot. I'll do that inside a replaceable group with its own key, following the remember pattern `showPage` already uses. I'll store the value in a one-element String array. That way a null highlight is kept as a real remembered value and can't be confused with `Markers.EMPTY`, so a screen opened without a highlight stays unmarked and doesn't re-read later. `drawContent` calls the new helper before `scrollToHighlight` and hands the result to `showItems`. `showItems` passes it down through nested `FontSection`s to `mark`. `mark` then needs only the string, not the navigator. `showRow` still gets the navigator for its own use.

One other option would be to delay or stop the cleanup itself. I'd rather not, because clearing the argument probably keeps the screen from jumping back to the entry again later. The remembered value lasts as long as that composition slot does. If the screen is left and opened again without a highlight, it should start fresh with no mark, but I still need to check that. The search test should wait for the idle period first. It should then check that the argument is null and that the row lies within the host. After that it should look for a ColorDrawable background on the view just before the switch, so the mark is shown to survive the cleanup.